The model class that carries the receipt/delivery save request (user, password, org, store, bill and scanned labels) is called StubRecord, which sounds like a placeholder and says nothing about its purpose. It should have a name that describes the save payload, so readers of the activities that build it understand what it is.

Today STKMisDeliveryActivity, CGRKActivity and WWRKActivity each build a StubRecord as the body of their save request. CGRKActivity fills it with the user name and password, and the comments there and in WWRKActivity describe it as carrying the user, org, store, receipt bill and scanned labels. The class's own doc comment mentions department, project, issue type, employee, remark and direction. "Stub" reads like temporary scaffolding, so the name is the problem. I am renaming the class to ReceiptSaveData and moving its file with it, without touching fields or behaviour, rather than creating a new class next to the old one or subclassing it.

In this activity that means swapping the import and the local `record` declaration. The other activities need the same swap. Once that is done I still need to search the project for any remaining StubRecord references, including reflection and string uses. The body is probably serialized with fastjson, which uses property names rather than the class name, so the JSON sent should stay the same. A test could compare the serialized output of a populated instance against the expected keys.